Several custom AlertDialog classes build a LinearLayout.LayoutParams with MATCH_PARENT in setCustomDialog() and never use it. NoticeAppUpdateDialog is one of them. The dead object and its import add noise and lint warnings, and they suggest sizing logic that does not exist. Clean them out without changing how the dialogs look or behave.

In NoticeAppUpdateDialog.setCustomDialog() I inflate dialog_notice_app_update and build mParams as a LinearLayout.LayoutParams with MATCH_PARENT width and height. I never pass mParams anywhere: setView(mView) takes only the view, and nothing reads mParams afterwards. The allocation does nothing, and the android.widget.LinearLayout import exists only for it. One option is to actually apply the params, for example through setContentView or on the view. That would change the layout that users see now, so I will just delete the dead local and its import. Removing unused code keeps behavior as it is.

The same pattern appears in DialPhoneDialog, LogOutDialog, DelArticleDialog, DownLoadAPKDialog, TakeGoodsDialog and VideoNeedPayDialog, so I clean all of them together. TakeGoodsDialog and VideoNeedPayDialog used ViewGroup only for these constants, so that import goes too. Other imports such as RelativeLayout remain because code further down probably still uses them. The build compiling cleanly is the main check. A quick manual look that each dialog still shows and sizes the same is enough. No unit test is needed.